In the pay/delivery selection activity, the field that holds the payment types returned by the server is named data_peisong, as if it held delivery methods. finish() indexes it by the selected position and returns its Name and Id as the chosen entry, so anyone reading the code assumes it returns a delivery choice. This is misleading and risks someone "fixing" it in the wrong direction. The same misnaming exists in the sibling pay-way activity and the add-order screen. The field should be renamed to match its contents, with no change in behaviour.

Today the activity calls getData_zhifupeisong(). When the response passes the ShowGetDataError.isCodeIsNot1 check, the "Info" list is parsed twice from the same entity. One copy goes into data_peisong and the other into setAdapter_zhifu, the payment grid. finish() then reads data_peisong at selectid and puts its Name and Id into msg1 and msg2. The delivery grid gets only a locally built single entry flagged IsDefault. So data_peisong holds payment types, and the "配送" comment on the finish() check is simply wrong. The cause is naming, not logic.

I'm choosing a rename to data_zhifu over restructuring. I could pass the parsed list straight into setAdapter_zhifu and drop the second parse, or read the selection back from the adapter, but either touches behaviour. The task is only to make intent readable. I also drop the misleading "配送" comment on the bounds check. While I'm in onCreate, I rename the throwaway locals ps and m to peisongList and defPeisong. That block really does build the delivery default, so the new names say so.

Behaviour must stay identical. The null check and the selectid < size bound in finish() stay, so the empty-string fallback still applies when the list hasn't arrived. The "Info" parse, the isCodeIsNot1 gate and the intent extra keys are untouched. The sibling ShoppingZhifuPeisongWayActivity has the same field, read in stop() and finish() at s_zhifu's position. ShoppingAddOrderActivity also fills a data_peisong from the what_peisong callback, with a Javadoc naming it. Both get the same rename so the three screens agree. I should also search the project for any other data_peisong reference. These are private fields, so that is probably a compile-time concern only.

No new test is strictly required for a rename. If one exists or gets written, it should check three things. With a pay-type response loaded, selecting position n returns that payment entry's Name and Id in msg1 and msg2. With no response yet, the extras fall back as before. The delivery grid still starts with one entry marked as default.